Syncing cards or works only works once per run. When a sync finishes, the loader's collected lists (families and the five rank lists) are cleared to null, and nothing ever recreates them. Calling fetchCards or fetchWorks again, for example right after saving a blood-pressure reading, leaves the sync tasks without lists to collect into. Each fetch should start from fresh, empty collections so repeated syncs behave the same as the first. The selected service entry should also be saved through the app's common settings store, not the old prefs helper.

UserDataLoader keeps families and rankList1 through rankList5 as static lists that the sync tasks fill. The public init() is empty. The clearing method, currently reset(), sets families and the rank lists to null and resets retryCount. fetchCards and fetchWorks just hand a BpSyncTask or BpResyncTask to TaskExecutor. After the first sync ends, the lists stay null, so a second fetch starts with nothing to collect into. I'll make init() create new ArrayLists for all six fields and call it at the top of both fetch methods. Fresh instances are better than clearing the old ones, because a list might still be referenced from a previous run. I'll rename reset() to onSyncFinished() so it reads as the end-of-sync hook, and its callers probably need updating.

saveSelectedEntry becomes saveServices and writes through the shared settings class instead of PrefsUtil. I have to check that the two setters it now uses write the keys the readers of this value expect, since the names differ from the old setSelectedType and setSelectedValue. The selection logic stays the same. Key 2 wins over key 1. Keys are matched as boxed Integers, so a map keyed by another type stores nothing. Callers of the old name need updating too.

One thing still needs a look. If a previous sync is still running when a new fetch calls init(), that sync's later onSyncFinished would null the new lists. A test should pin down a few things. After onSyncFinished, a following fetchCards or fetchWorks leaves all six lists non-null and empty. Each fetch gets new list instances. saveServices prefers key 2, falls back to key 1, and ignores non-Integer keys.